The header of another user's home page registers itself on the data bus when it is created and never unregisters. Each time such a page is closed, its header stays referenced by the bus and keeps getting follow results. The header should stop listening and be let go once its page is gone, while follow results still reach it while it is shown.

Right now the constructor of OthersHomePageHeadViewHolder calls BusProvider.getDataBusInstance().register(this), and nothing ever calls unregister. The bus probably holds its subscribers strongly. If so, every header ever created, with its itemView, context and catgoryList, stays reachable after the page closes, and old headers keep reacting in getUserFollowedResponse. I can't unregister from the constructor side because a view holder has no lifecycle callback of its own. A holder can be rebound while its row stays attached, so a bind callback is the wrong place too.

The view's attach state is a good proxy for "on screen". I'll add an OnAttachStateChangeListener to itemView that registers on attach and unregisters on detach. This drops the holder when the page is torn down. One edge case: a row that scrolls off and back re-attaches, and it registers again. Another: a follow result that arrives while the header is detached is missed. I still need to check that the bus tolerates register and unregister calls made in this order and doesn't throw on a double register. A test should confirm that the holder receives events only while attached and is collectible after the page closes.